The game screens name their two on-screen text fields in ways that hide what they show. Here, the field called timerText shows the player's score, not a timer, and other screens call the same pair text1 and text2, with the score kept in a variable called increase. This makes the round-timer code hard to read and easy to get wrong. The fields should be named after what they display, and the names should be the same on every game screen. What the player sees must not change: the score line, the time-left line and the end-of-round message stay as they are.

Right now this screen binds timerText to the view with id timer and timeLeftText to time_left. In the round's CountDownTimer, each onTick writes the app_score string with score into timerText, and writes "TIME LEFT= " plus the whole seconds left minus one into timeLeftText. In onFinish, if score is below 5, timerText gets the try_end message. So the field named after a timer only ever holds the score. Anyone reading onFinish and seeing timerText overwritten would reasonably think the clock is being changed. The other game screens have the same confusion under different names: text1, text2 and increase.

My plan is to rename the Java fields to scoreText and timeText. I'll use the same names on the other screens, and on those screens rename increase to score. This screen already calls its counter score. I am deliberately keeping the layout ids timer and time_left. Those ids probably come from layouts that several screens share. Renaming them would mean editing XML and every findViewById call, which adds risk for little benefit. With the field names clear, the slightly wrong id name matters much less.

This should be a pure rename with no change in behaviour. The onTick arithmetic stays the same, including the minus-one display, so 45,300 ms left still shows 44. The score-below-5 check in onFinish also stays, so a score of 5 or more still leaves the last tick's text in place. Clicks are still disabled and repeat is still shown at the end. I need to make sure every use of timerText and timeLeftText in this class is updated. Anything I miss will fail to compile, so nothing can slip through quietly. The other screens get the same treatment, each keeping its own star thresholds.

Since nothing the player sees should change, a test should pin down the current behaviour. After a tick, the timer view should show the app_score text for the current score, and the time_left view should show the time-left text. When the round finishes with a score below 5, the timer view should show the try_end message. When it finishes with 5 or more, the last tick's score text should remain.